The FLM subsystem code wraps the measuring light's base object in explicit casts that the type system already makes unnecessary. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

When saturation lights are wired up, FlmSubSystemCommon gathers each light's base into satLightsBase. It then casts ml.getBase() to MeasuringLightBase before calling setSatLights. The MeasuringLight accessory probably already exposes its base as MeasuringLightBase through the generic ServerAccessoryBase parameter, so the cast adds nothing. Once the cast goes, the MeasuringLightBase import is unused and can go as well.

The SaturationLight constructor has the same cast when it builds its SaturationLightBase, so I'll drop it there too, along with its import. Ft has a similar leftover: it casts an Integer to int even though unboxing already does that, so I'll tidy it at the same time. The null check on the Integer stays in place, so no unboxing of null is introduced. None of this changes runtime behaviour. The key check is that everything still compiles against getBase's declared type. An existing test that sets up saturation lights and confirms the measuring light's base holds them should still pass.